The app has three bugs. On a dense (xxhdpi) screen the map's scale bar shrinks to a sliver instead of keeping its intended width (issue 34). If a user opens registration from the settings screen and finishes it while settings sit stopped in the background, settings still show no account on return, with no way to log out. And the app asks users to update whenever the content server answers a plain 404, even though that only means something is missing. That notice should appear only when the server really asks for a newer app.

This settings test class already covers the settings preferences, data moves, the intro's import, the error dialogs and the pushed update notice. It has one test where a replacement content server stands in for the real one, and that server answers every request with 404. The comment there calls this a server "that no longer knows this app's requests", so the suite treats 404 as the update signal. That is the root of the third bug: a 404 is also what a server sends for a single missing file, such as a guide download, and the user then gets told to update. I want the update notice tied to 426 Upgrade Required, the status that actually says this. The guides test will check the other side, that a 404 during a download shows the general import error. The update-required test here only needs its server to send 426 and its comment rewritten. The app's handling of HTTP status codes has to change with it, and I still need to find where it decides on the update notice.

For the scale bar, I suspect a dp value is used directly as pixels somewhere, or the width is taken from a density-dependent measurement. That would make the bar correct at mdpi and too small at xxhdpi. I don't yet know which, so I'll trace where the scaleBar view's width is set. I'll write a test that forces the xxhdpi qualifier, launches the main screen and turns on the show-scale preference through the settings screen. It then checks that the bar's layout width is more than 160 times the display density. That threshold comes from the bar spanning at least two thirds of its 320 dp minus margins. Writing the bound in dp scaled by density keeps the test honest on any qualifier.

The account bug is a lifecycle problem. Settings build their account-related preferences while they are visible. If the login finishes while settings are stopped, nothing refreshes those preferences when the screen comes back. The fix belongs in the settings screen's return path, most likely a refresh on restart or resume. I need to check whether it currently listens only while started. Rebuilding the preferences on every resume is the simplest reliable approach. Listening for account changes would still miss a change that happens while the screen is stopped.

The test needs the replacement servers running. It keeps the settings controller, clicks the register preference and builds the RegisterActivity from the next started intent. It then pauses and stops settings before filling in first name, surname, email and password and pressing register. After waiting until AccountManager reports a login, it restarts and resumes settings and expects the logout preference to be there. Ordering matters: settings must be stopped before the registration completes, or the test passes trivially.

One edge case is state leaking between tests. A login left behind would change what later tests see on the settings screen. So the test ends by clicking logout, which leaves no login behind for the other tests.

I'll also extend the class comment to mention issue 34, and add the imports for EditText and ActivityController.